The answer-summary accessibility text is built with helper calls whose names don't say what they do, which makes the clamping and joining logic hard to read and review. Use clear standard-library equivalents. The spoken text must not change at all, for example "верных 5 из 5, ниже среднего".

In AnswerSummarySemantics, the semantics string is built from parts. A negative total is first set to 0, then `evaluation.score` is clamped into 0..total through `p2.k_2.o`. The parts are joined with ", " through `B1.n_2.k0` with a trailing 62, which probably marks the remaining arguments as defaults. Neither name says what it does. The sibling drawers and the quiz screen use the same unclear helpers for clamping, blank checks and list building, and they get the same treatment, so all of them should read alike.

I'll call `RangesKt.coerceIn` and `CollectionsKt.joinToString`, passing the default values explicitly: empty prefix and postfix, no limit, "..." as the truncation marker and no transform. That way the joined text stays the same. `coerceIn` throws when min exceeds max. The earlier `total < 0` reset keeps total at least 0, so that can't happen here. A test should pin down that score 7 with total 5 reads "верных 5 из 5" and that a negative score reads 0. It should also check that parts join with ", " in the order they were added, with "ниже среднего" last.